An overview section of the world cup (tournament info) can't be opened as a page of its own. Other world cup details already open that way: schedule details, group stage, play-off details. Navigating to an overview section by its type currently leads nowhere, because the router doesn't know what screen to show for it. The overview section should open like those other world cup details, as a modal page for the chosen overview type, so users can reach it the same way.

The activity-level screen registry in ActivityScreens maps each payload class to its screen class through registerScreen. It also gives each payload a default presentation through registerDefaultScreenConfig. The world cup entries for schedule details, group stage and play-off details are all there and all use ScreenConfig.modal. An overview details payload carrying a WorldCupOverviewType and a matching screen now exist elsewhere, but this registry knows nothing about them. So when the router receives that payload, it has no screen class to resolve and no default config to apply.

The fix is to register the pairing next to the other world cup entries. I'll map WorldCupOverviewDetailsPayload to WorldCupOverviewDetailsScreen and give it ScreenConfig.modal, matching its siblings so overview details look the same as play-off or group stage details. I could have the caller pass an explicit config at each navigation instead, but the registry is clearly the single place defaults live. Doing it per call would let callers drift apart. Both imports need adding. The payload sits in the api module and the screen in the impl module, the same as the other world cup imports here.

The screen is internal to the impl module, so it's worth checking that this registry can still see it. It probably can, since the neighbouring world cup screens are referenced the same way. A test should open the page by routing the payload for a given overview type. It should check that a WorldCupOverviewDetailsFragment ends up hosted and shows content for that type. That covers both halves of the registration: the screen mapping and the fact that opening succeeds without an explicit config.